The coroutine-scope helper is imported from several scattered packages (util, utils, scopes, ba, app.common, app.util), and it also serves as a source for a nav controller. Callers should use one canonical coroutine helper and get navigation from the standard AndroidX navigation API, so the codebase stays consistent.

This click listener imports CoroutineScopeUtils from util, while other listeners and view models pull the same-named helper from scopes, utils, ba, app.common or app.util. The target is a single app.coroutines.CoroutineScopeUtils. Here the helper is also used for something that is not coroutine work: when cameFromHome is set, the listener calls CoroutineScopeUtils.findNavController(syreVoFragment).navigateUp(). Otherwise it calls navigateBack(), and that branch stays as it is.

I point the import at app.coroutines and switch that one call to androidx.navigation.fragment.NavHostFragment.findNavController, the way the statement listener does. The Kotlin fragments likewise move to androidx.navigation.fragment.findNavController. I give the fully qualified name and not an import, so it can't be mistaken for the helper. I keep the import because other code in this file probably still uses the helper for scopes, which needs a look. The helper's scope accessor is viewModelScope in other files, so any getViewModelScope or scopeOf calls here must be renamed as well. A test should check that the "leave" action navigates up when cameFromHome is true and otherwise calls navigateBack.